Request ids in the step screen and its sibling activities are bare numbers. Step sync uses 2184, and reward claims for the seven step lists use 1912 through 1918. The same numbers are typed once where a request is sent and again as case labels in onResponseSuccess, and they are repeated across several activities. Nothing ties the sender to the handler, so a typo or a clash between screens would quietly route a reply to the wrong branch. The ids should each be defined once with a readable name, so callers and handlers cannot drift apart.

In this activity, onResponseSuccess switches on requestCode using literal integers. Case 2184 parses the step-sync reply. Cases 1912 through 1918 each mark an entry in lists one to seven with status 1, pass position minus contentPostion to the matching adapter's setAdCount, redraw the row, and show the "领取成功" toast. The step upload near the bottom of the class sends 2184 to "step_count/sync", and a comment there repeats that number. MainActivity posts the same sync with 2184. The sibling V2 activity uses the same 1912 to 1918 block plus 22 for the friend step list. MyBonusActivity uses 1092 and 33. Nothing links these copies except the fact that they happen to match.

That is the root of the problem. A request id is a contract between the call to RequestUtil.postJson or RequestUtil.get and a case label, and each side is written by hand. If someone changes 2184 in one place and not in the others, the reply no longer reaches any case and falls through silently. Picking a new number for a new screen that clashes with an old one is just as quiet. I want one named definition per id, for example Constants.RequestId.UPLOAD_STEPS and WITHDRAWAL_ONE through WITHDRAWAL_SEVEN, referenced from both the sending side and the handling side.

The ids have to stay compile-time int constants, because Java case labels require them. That rules out an enum or any value computed at runtime, unless I also rewrite every switch into if-chains, and that is more churn than the problem deserves. Plain static final ints keep every switch and every RequestUtil signature as it is. Putting them in one shared holder still makes two equal ids in the same switch fail to compile, which is a check the literals already had. I keep the existing numeric values. Base classes or screens I am not converting yet may still send or compare the raw numbers, and those need a look before anything is renumbered.

The conversion has to cover every sender and handler of a given id at the same time. That means this activity, WalkFortuneActivityV2New, MainActivity and MyBonusActivity, and probably other screens that use 22, 19, 33, 34, 35 or 1092. The comments that quote 2184 or "1912 to 1918" stay correct only while the values are unchanged, so they should be kept in step with the constants. Naming is already mixed: some constants follow the endpoint names, like get_friend_step_list, and others are upper case. That is tolerable for now but worth noting. The list-specific logic, including the setAdCount offset and the status update, does not change.

A test should pin down two things. Each constant must equal the literal it replaces, so on-the-wire and routing behaviour is unchanged. And a reply delivered with UPLOAD_STEPS or any WITHDRAWAL_* id must reach the same branch as before, for example a WITHDRAWAL_THREE reply updating three and stepThreeAdapter and nothing else. A simple check that the ids used by one activity are pairwise distinct would also catch future collisions.